Each test should act like a fresh app launch, but state held in statics now carries from one test to the next: the global configuration, the theme manager and the main screen's current page. Tests that swipe to a page or depend on configuration can then start in the wrong state. Test helpers also need to read the shown texts of a single view, such as one list row or one page, not only of a whole screen.

AppHost.reset now destroys the running controllers and clears RUNNING, and nothing more. Any static that lives across screens survives into the next test, namely GlobalConfigure.instance, DigitalThemeManager.instance and MainActivity.currentPage. The new world-clock tests start from the app launch and swipe to the add-city page, so a page index or singleton left over from an earlier test would change what they see. These fields are probably private, and adding reset hooks to the app classes would mean changing production code just for tests. So I clear them by reflection after the controllers are torn down. currentPage is an int, so it needs 0 and not null. A missing field or an illegal access becomes an IllegalStateException, which makes a renamed field show up at once.

The texts helper only takes an Activity and walks the decor view. I add an overload that takes any View and have the Activity version delegate to it. The list tests can then read one RecyclerView row at a time, in layout order. The tests should show that each test starts on the first page with fresh singletons.